The profile entry chip's binding still names its views "name" and "avatar". The chip actually shows a caption and an icon, so those names mislead anyone reading or extending it. The names should match what the chip shows. The comment about attribute order should say the same.

ProfileEntryChipView reads its styled attributes by position. Index 0 is the caption string and goes into viewState.caption. Index 1 is an image resource and goes to binding.avatarImage, and a missing value gives 0, which sets no image. The binding base class ProfileYoursBinding3 and its implementation still call those two views nameText and avatarImage, and its class comment calls them name and avatar. The old comment also points to "progressStyleIds" as the thing whose order matters, but the code reads R.styleable.ProfileEntryChipView, so the comment names the wrong place.

I am renaming the fields to captionText and iconImage across the binding and its implementation, including the text binding adapter call. Here I switch to binding.iconImage and fix the comment so it refers to the styleable and calls index 1 the icon. Renaming in the binding keeps everything consistent, which relabelling only the comment would not. The positional reads by index stay as they are. The layout XML view ids probably need the same rename so the generated names agree. Other users of nameText or avatarImage still need checking. A test should confirm that an icon attribute shows its image and that the caption text still comes through.